The HTTP client setup uses in-house logging interceptor types instead of OkHttp's standard HttpLoggingInterceptor. The custom loggers passed into it, including the Assertions instance that ValueFactory uses for the music service at BODY level, must work with OkHttp's logger interface. Each line should still reach logcat.

Today ValueFactory case 12 builds a LoggingInterceptor around new Assertions(8) and sets its level field to LogLevel.BODY. Assertions is only a check helper whose kind makes it a shared lock, so it probably fits whatever logger type that interceptor expects only loosely. Once the factories build OkHttp's HttpLoggingInterceptor, the constructor argument must implement HttpLoggingInterceptor.Logger. So Assertions has to implement that interface, with a log(String) that writes to logcat under the "OkHttp" tag, the same way LineLogger and MessageLogger do.

I could add a separate logger class for this, as LineLogger and MessageLogger are for LazyProvider. Instead I keep the existing Assertions(8) call site, so ValueFactory only changes the interceptor type and the level call. Assertions needs the okhttp3.logging import, and its javadoc should say it now also serves as the HTTP logger. The check methods stay as they are. A test should construct Assertions(8), call log, and confirm that a BODY-level interceptor accepts it.